The scroll-position contract used by the feed fragments has misleading names. The methods that size, check and clear the trailing spacer row are called as if they dealt with page indexes, visibility and scroll ending. Anyone reading a fragment or the presenter misreads what the code does. The names should describe the bottom-space behavior, with no change to how it works.

ScrollPositionPresenter.restorePosition runs after each layout pass. When the item count differs from lastPosition, it asks the view for getPageIndex. That value is really the leftover height under the feed rows, and it can be negative. A negative value calls onScrollEnd, which clears the BOTTOM_SPACE section. Any other value calls setPageIndex, which puts in a SpaceBinder of that height. isPageVisible only reports whether that section has a row. I am keeping the logic as it is and renaming the pieces along the contract: getRemainingHeight, hasBottomSpace, setBottomSpace, removeBottomSpace, updateBottomSpace and lastItemCount. The renames also reach the interface javadoc and the -1 comment. Adding adapter methods instead would leave the misleading contract in place.

Every implementer has to change at the same time: ObservableFeedFragment, plus the Category, Topic, Clip, News and FrontPage fragments. Each of the five subclasses calls setPageIndex in its view-creation code. The PreLoadLayoutManager callback needs the new presenter name. Other callers probably exist, so the project needs a search. A presenter test should pin down four cases: negative heights remove the space, non-negative heights set it, calls with an unchanged count do nothing, and the first call runs.